The playback code in ExoTvPlayer carries some needless clutter: a throwaway local that is used only once when resuming before the first period, and a copied "final" alias of the requested start position inside the CDN initialisation callback. Tidy these up for readability without changing playback behaviour.

When resuming a playlist before the first period's start, the code stores getMinLivePosition() in a local, mlp, and then passes it straight to seekTo. The local adds nothing, so I call seekTo(getMinLivePosition()) directly. In the source-preparation path, position is copied into position_ only so the anonymous Runnable passed to initializeCdnClient can read it. From Java 8 on, an anonymous class can capture an effectively final local or parameter directly. So I drop the alias and use position in both the live-edge check and the setPosition call.

Before that, I need to confirm that position is never reassigned in that method and that the project compiles at Java 8 or later. Otherwise the capture won't compile and the alias has to stay. The logic doesn't change: live content with position 0 still skips the seek, and every other case still seeks to the requested position. A test should check both branches. Alongside this I'm also removing the doubled semicolon on the EventLogger TAG.